Each Robolectric job test that shows a Compose screen has to remember to turn animations off itself, or the looper never idles while an endless animation runs. New job tests should get an animation-free device by default, without repeating that setup.

Right now GuestHomeJobTest, like the explore, recipe archive and speech recognition job tests, writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global before launching. Each copy carries a comment about Robolectric never idling during an infinite animation. The new job tests for push tokens, my recipes and the seasonal box landing page would need that line too. That is easy to forget, and forgetting it shows up as a hang, not a clear failure.

I want the setting applied once, in shared test setup that every job test runs through. Some tests start from AppLauncher.launch, some from logIn, and some register receivers first. So it probably belongs in common setup, not in one launcher entry point. That still needs a check. Once it is shared, I drop the per-test lines and the unused Settings import here. The guest shop tab test should still settle and show the shop landing page.